In the manuscript detail screen, the collect (bookmark) and like (star) actions hand their server responses to the wrong result handlers. Collecting an item is processed as if it were a like, and liking is processed as if it were a collect. The UI therefore updates the wrong control or reports the wrong state after either action. Each action's response should be handled by its own matching result logic.

In ManuscriptDetailPresenter, setCollection builds a ManuscriptLikeResultCallback, and setStar builds a ManuscriptCollectResultCallback. The naming makes the mismatch clear. The collection request, with its "type": "add" payload when isSubmit is true, gets the like callback. The star request, where star 1 means like and 2 means cancel, gets the collect callback. Each callback probably routes to a view method for its own feature, so the responses land on the opposite UI element. The fix is to swap the two constructions so that each method creates the callback matching its name. I'm also reordering the imports to match. I'm not touching the request payloads or paths, because the bug is only in which callback is wired in.

Before I finish, I should check the two callback classes and confirm that each one calls the expected view method for its own feature. If one of them has its own internal swap, fixing the presenter alone would just move the bug. A presenter test should mock TaskApi and the view, then trigger setCollection and setStar with both isSubmit values. It should assert that each response reaches only the collection-related or only the star-related view update.